The command result type exposes lowercase `isOk` and `text` properties. The rest of the codebase uses PascalCase members such as `AddErrorRow` and `RunBashCommandBlocking`. Rename these properties so the naming is consistent. Every caller, including the external PCIe slot check, must keep compiling and behave exactly as before.

`ExtPcieCheck` runs `dmidecode -t slot` and then `lspci -vv -s` on the address it finds. After each command it reads `isOk` and `text` from the result. On failure it passes `text` to `AddErrorRow` and returns `CheckResult.Error`. Otherwise it parses the output: first the bus address after the last "SLOT7", then the text after "LnkSta:" for the speed and width regexes. The result type's properties are being renamed to `IsOk` and `Text`, so every access here has to follow. The control flow, the string slicing and the regexes stay exactly as they are.

This is purely mechanical. I won't add deprecated aliases under the old names, because that would leave two spellings around. Other callers need the same edit, for example `MPrimeHelper`, which reads `.text` from `RunSystemCommandBlocking`, and probably more elsewhere. The compiler will flag any I miss. For tests, it's enough to check that a failing command still produces an error row holding its output and returns `CheckResult.Error`, and that a successful one still parses speed and width.